The music square's pager tells each page fragment whether it is the selected one, but that callback has an unreadable name (`a_`). The fragments that implement it each call it something different, which makes page-visibility handling hard to follow. One clear, shared name is wanted.

Today `onPageSelected(position)` in the pager listener calls `a_` on every page fragment. The main square gets `position == 0` and Ximalaya gets `position == 1`. In phone mode with a nonzero toy id, the downloaded-album and downloading pages get `position == 2` and `position == 3`. Outside phone mode, the download-to-toy page gets `position == 2`. The implementers each name this callback differently: `onUserVisible`, `onSquareVisibilityChanged`, `onVisibilityChanged`, `onSquareStateChanged`. `FragSquareMain` even calls it `onStateChanged(boolean isPlay)`, which wrongly suggests playback state. Nothing in the name says "this page is now selected".

I'm renaming the callback to `onPageSelected(boolean)` everywhere. That covers the square page interface the fragments implement, every implementer, and these call sites, all in one step, because a partial rename won't compile. The selection logic stays as it is, including the branch where phone mode with toy id 0 skips pages 2 and 3. A test should check that, for each position, exactly the expected fragment receives true in each mode.